Search results in the conversation list hold their per-search conversation lookups in a vague, generically named holder meant for typed attributes. This makes the search and paging code hard to follow. The search state should use a clearly named, purpose-built cache for conversations loaded by thread id.

Today, when search opens, ConversationLoadTask builds a TypedArrayWrapper and fills its context, attributes (a ConversationUtils) and cachedValue (an empty ArrayList) by hand. It stores that in fragment.selectionState and also hands it to MessagePagingFactory and MessagePagingSource. SearchResultHandler then reads selectionState to find the conversation for a clicked result. The type's name says nothing about this job, and its fields are filled field by field. I am replacing it with a small ConversationCache. It takes a Context and has findConversationByThreadId, which checks its list first, loads through ConversationUtils.loadConversation on a miss, and caches only non-null results.

In this file only the import and the declared type of the local selectionState change. The null case while search is closed behaves as before: no conversation is found and nothing opens. The field type on ConversationListFragment has to change as well, and probably the lookup that SearchResultHandler calls too. A test should pin down three things: a repeated lookup returns the cached entry, a null load is not cached, and a null selectionState opens nothing.